The secret-exam paper code screen (SecretExamInputCodeAct) has only a scan button and no field for typing the paper's code. Users need to enter a four-character code: a wrong code should be refused and cleared for another try, and the right code should open their exam record and lead through the exam rules to the answer screen.

The generated binding for the secret exam input layout knows about one view with an id, scan_btn at index 1, so mapBindings is sized for 2 entries and the constructor passes only the TextView. To reach a code entry field from the activity, the layout needs a CodeInputView with id code_input_view. The binding then registers it in sViewsWithIds at index 2, maps 3 bindings, and passes bindings[2] cast to CodeInputView to the base class. That keeps it in step with the abstract binding's new codeInputView field and constructor parameter. A findViewById in the activity would also work, but the binding pattern is already in place, so I stay with it.

Other pieces change alongside it: the layout itself, the activity wiring of setOnInputListener to SecretExamPresenter.verifyPageCode, and a clear() call when the code is refused. The test should type a wrong code and check the "试卷代码错误" toast and that the field is emptied. It should then type the right code and check that ExamWarnningActivity starts with NewQuestionActivity as its target, and with the paperId and the new exam record's id as examId.